The subscription observers for the payment providers (Bkash, SSL, Nagad, UPay, Stripe) are written against lifecycle types and methods with unreadable names: `t0_2`, `h0_2`, `l(...)`, `n(...)`. That makes it hard to see what each observer does with its result and its source. They should use the standard LiveData and MediatorLiveData API names, so the forwarding and detaching logic is plain to anyone maintaining it.

Right now `BkashSubStatusObserver` takes a `t0_2` in its constructor and keeps it in a field typed `h0_2`. In `onChanged` it casts the value to `Resource<BkashSubReqStatusModel>`. If the value is non-null it calls `bkashSubStatus.l(t)`. Then, on every emission including a null one, it calls `bkashSubStatus.n(owner)`. The comments say this means "forward the result, then detach the source." Read that way, `l` is `setValue` and `n` is `removeSource` on a MediatorLiveData, and the owner is the source LiveData that was added to it. I am typing both the constructor parameter and the field as plain `LiveData` and calling `setValue`/`removeSource` by name. The alternative is keeping the two separate odd types, which hides that they are the same source.

The behaviour must not change. The null check stays, and so does the unconditional detach after it. The sibling observers (SslSub, Nagad, UpayStatus, UpaySub, BkashUnsub, StripeCheckout) get the same treatment. `SubscriptionViewModel` and any callers constructing these observers probably need a look, so that the fields are MediatorLiveData and the argument passed is a LiveData. A test should check two things. A non-null resource reaches `bkashSubStatus` before the source is removed. A null emission still removes the source without setting a value.